Reading the message of the tip dialog in the hosted sign-in tests is done by a private helper inside the saved-account tests. The new Google sign-in tests need the same check. The harness should offer one shared way to read the showing tip message, and it should also allow waiting until that dialog appears.

The saved-account tests read the message through their own helper. It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and returns the text of XmwR.id.dialog_message. The assert makes it useless as a wait condition. A Google test that must settle until the tip appears would fail on the first poll instead of retrying. The helper also assumes the latest dialog is the tip dialog, and a null dialog would probably throw. Copying it into a second test class would leave two copies to keep in step.

So I'll give GameHost a query that returns the message when the latest dialog is an XmwTipDialog and is showing, and null otherwise. That works both inside settleUntil and as a plain value in assertEquals. The instanceof check also covers the case where no dialog exists yet. SavedAccountTest then drops its helper and the Dialog and ShadowDialog imports it no longer needs. Its two message checks should still pass with identical text, and the Google refusal test should settle on a non-null message and then expect "Login failed".